The requisites screen's view binding code, which lives outside the fragment's package, cannot assign the fragment's prerequisite widget and continue button fields because they are package-private. The screen needs those eight views set by that binding code so it builds and works.

In CheckRequisitesFragment, the seven PrerequisiteWidget fields (mEulaRequisite through mGoogleAudioRecordingRequisite) and mContinueButton have no access modifier, so only code in the same package can reach them. The binding class CheckRequisitesFragment_ViewBinding now imports the fragment and PrerequisiteWidget from com.zalnera.ease_lib.features.permissions_requisites.ui. That suggests the binding class sits in another package. If so, its target.mEulaRequisite = … assignments will not compile against package-private fields.

One fix is to move the binding class into the fragment's package. Another is to add setters, but that means changing every assignment in the binder. Making the eight fields public is the smallest change. It keeps the field names the binder quotes in its error strings, which its comment says must stay in step with the fields. Nothing is renamed, and the types stay the same. A test should inflate the layout, run the binder, and check that all eight fields are non-null with the expected types.